The live feed screen cannot show its layouts through data binding. When someone opens the live feed for a school, the fragment and its list rows have no binding the app knows about, so the screen cannot be inflated and pending posts are not listed. Staff need to open the live feed, see posts waiting for approval (for example "Field trip forms are due Friday"), and delete one after confirming in a dialog, with the deletion reaching the server. The wanted outcome is that the live feed screen and its list items inflate and work like the other screens.

The binder mapper keeps a table from layout resource ids to internal integer constants, a switch that builds the binding for each constant after checking the view's tag, and a reverse lookup from tag strings such as "layout/attachment_viewer_fragment_0" to layout ids. It has entries for the attachment viewer, the moderated posts notifications screen and the rest, but none for the live feed fragment or its list item. So a view tagged "layout/live_feed_fragment_0" or "layout/live_feed_list_item_0" has no constant, no binding and no layout id, and the live feed screen cannot get a binding.

I add two constants, 350 and 351, and register them in all three places, following the same pattern as the attachment viewer entry. The fragment tag resolves to R.layout.attachment_list and is built as AttachmentListBindingImpl; the list item tag resolves to R.layout.live_feed_list_item and is built as PostCardBinding, so the live feed rows share the post card binding the approval screen's PostViewHolder already works with. Why the fragment entry points at attachment_list under a live_feed name is unclear, and I should check that this layout really has the recycler view the fragment expects. I keep the tag check and the IllegalArgumentException message in the same form as the neighbouring cases, so a wrong tag still fails loudly and names the live feed layout.

I need to check that 350 and 351 are not already used by another constant in this class, because a repeat would make the switch fail to compile. The comment about ui22's block only covers 365 to 369, so the range near 350 needs a look. The SparseIntArray is created with a capacity of 27, which is only a starting size and grows as entries are added, so the two new puts do not need it changed. The fragment class, navigation destination and view holder are in other files.

The test should start a stub server, post a live feed entry with approved false, set the current school with a live feed section, navigate to the live feed destination, select the pending tab, and wait for the recycler view to get a child. It should check that the row's binding is a PostCardBinding whose description contains the posted text, then click the delete button, confirm the dialog's positive button, and read the feed back from the server to check the post is gone.